The view binding class for the permission group item layout does not compile. It refers to the app's resource identifiers through the names `R$id` and `R$layout`. Those are not names the Java compiler can resolve from source, so the module fails to build. The same problem blocks several other binding classes and adapters across the app modules. Please fix the resource references so the class builds and behaves as before: it inflates the layout, looks up the three child views, and reports a missing view by its id.

Right now the class imports `de.melteza.appcontrol.R$id` and `R$layout` as if they were top-level classes. It then uses them in `inflate()` for the layout and in `bind()` for the image view, header text view and summary text view ids. The dollar form is the compiler's internal binary name for a nested class. In Java source, the nested classes of the generated `R` class are reached as `R.id` and `R.layout`, so these imports cannot be resolved and compilation stops. Nothing is wrong with the binding logic itself.

The fix is to import `de.melteza.appcontrol.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested classes and use the bare `id`/`layout` names. I won't, because the method already has a local variable named `id` that holds the current lookup for the error path. A bare `id.image_view_permission_group` would be confusing at best and would clash with that local. Qualifying through `R` keeps the labelled `missingId` block readable. The binding sits in the `databinding` subpackage, so `R` from the parent package needs an explicit import. No `android.R` import is in play, so nothing shadows it.

The other binding classes and the browser adapter in the web protection module get the same treatment, including `R$drawable` there. Other files probably share the pattern and still need a look. A build of each module is the main check. A test should confirm three things: inflating produces a root with all three fields non-null, `attachToParent` still adds the root by hand, and binding against a root missing `text_view_permission_group_header` throws naming that id.